The presenters, including MatchPagePresenter, take a dependency typed as CardPositionSource. In the injection factories, that same dependency is wired as "schedulerProvider". The type name gives the wrong idea of what presenters get. I want the type and parameter names to match the scheduling role, consistently across presenters and their injection wiring.

MatchPagePresenter's constructor takes a CardPositionSource from app.card.contract and passes it, with the config and user repositories, to BaseItemPresenter's constructor. Sibling presenters Home and MatchDetail do the same, while Login, Splash and Menu pass it alone to BasePresenter's constructor. The Dagger factory for LoginPresenter already names its field schedulerProvider while typing it Provider<CardPositionSource>. That mismatch suggests the dependency is really a scheduler source and CardPositionSource is a misleading name.

I'll switch to SchedulerProvider from the same package. I'll rename the parameter to schedulerProvider and keep passing it through to super unchanged, with no behavioural change in this presenter. Keeping an alias type would leave two names for one concept, so I'm not doing that. Everything must change together to compile: the base presenters' constructor signatures, the module provide methods, the generated factories, and any test fakes still need a look. A test should just confirm the injection graph builds and presenters construct with a SchedulerProvider.